Several classes in the UI code refer to libGDX types such as Actor, Stage and Group by their full package names inside class declarations, fields and method signatures. This makes them noisy to read. These should read as ordinary imported names, with no change in behaviour.

In Background, the class declaration extends com.badlogic.gdx.scenes.scene2d.Actor by its full name. The overridden setStage takes a parameter typed as com.badlogic.gdx.scenes.scene2d.Stage, also written out in full. The file already imports Skin and Color normally, so the long names only make it inconsistent and harder to read. I add imports for Actor and Stage and use the short names. The setStage body, which sets current to this when a stage is given, stays as it is. There is no local type called Actor or Stage in the package for these names to clash with, as far as I can tell, but I should confirm that.

The same cleanup applies to BaseScreen, PathOverlay, GameStage and BaseDialog, which spell out Group, Stage, Mesh, FloatArray, FitViewport, Image, Table and Actions the same way. Nothing here changes behaviour, so no new test is needed. Compiling plus the existing suite is enough, and a stage attach/detach check on Background should still pass unchanged.